In VariablesImpl, setting a variable with no name only logs a warning. The call then goes on and stores the value under an empty name. A missing name should be treated as an error so callers learn their call was invalid. A missing value can still just warn.

Right now the setter in VariablesImpl checks both `_aName` and `_aValue` with `AnyConverter.isVoid`. For each one it calls `DebugHelper.warning` with an `IllegalArgumentException`. The comment says a void name then turns into "" through a default further down. So a call with no name quietly writes to a variable named "", and the caller has no sign anything went wrong except a warning. A variable name is what identifies the variable, so an empty one is almost never what the caller meant. A missing value is less serious, and it keeps its warning.

The fix is to report the void-name case through `DebugHelper.exception` and leave the value check as it is. I need to update the comment so it no longer talks about falling back to "". I'm inferring, without having confirmed it, that `DebugHelper.exception` propagates as the declared `BasicErrorException`; I should check that before relying on it. If it does propagate, the later default-to-"" path is probably unreachable for a void name, and I should look at whether it can be dropped. A test should check that a void name makes the call fail, and that a void value with a valid name still succeeds.